The same helper for starting an SQL StringBuilder lives under several different names and packages: StringBuilders.of, Builders.newBuilder, StringBuilderUtil.newBuilder and StringBuilderUtil.builderOf. ResponseMapper and IoScheduler are also imported from different packages in different files. The goal is one canonical location and name for each, so the raw-query builders and rx call sites read the same way and are easier to maintain.

This handler builds the GoodsInOrders lookup with StringBuilders.of from app.text. It pads the query with StringUtil.appendPlaceholders for map.size() ids, then closes the paren. Elsewhere the identical job goes through Builders.newBuilder, StringBuilderUtil.newBuilder or StringBuilderUtil.builderOf. ResponseMapper is imported from app.rx.operators in some places and app.reactive.ops in others, and IoScheduler from app.rx.schedulers or app.schedulers. The duplication has no functional reason, so the fix is to settle on strings.StringBuilderUtil.create, operators.ResponseMapper and schedulers.IoScheduler and point every caller at them. The alternative is to keep the old names as thin aliases. I'd rather not, because it keeps the ambiguity alive.

Here that means swapping three imports and the one builder call. The SQL text, the placeholder count and the 1-based bind loop stay untouched. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to grep for leftovers, including ones I haven't opened. A test worth keeping checks that create returns a builder seeded with exactly the given prefix. It should also check that after appendPlaceholders and the closing ")" the query has one "?" per key, so the IN list matches the bound ids.